The same SettingsViewModel is named inconsistently across the codebase: `state` in some places, `appViewModel` in others. `state` is especially misleading next to real Compose `State` objects. Every field and parameter holding the settings view model should read as `settingsViewModel`, so readers stop mistaking it for something else.

In ScreenRecomposeLambda, the field holding the SettingsViewModel is called `state`. The constructor assigns the `settingsViewModel` argument to it, and the kind-2 branch passes it to `HomeScreenKt.HomeScreen` along with `viewModel`. The name says nothing about what the field holds. It is also easy to confuse with Compose `State`. SyncColorCoroutine shows the problem clearly: `state` sits next to a constructor parameter of type `State`. Elsewhere the same object is called `appViewModel`, so nothing matches.

The fix is a pure rename to `settingsViewModel`, which matches the constructor parameter and the type. I rename the declaration, its assignment in the constructor and its one read in `invoke`. I do not change behaviour, argument order or the `changed`/`changed1` flag handling. The same rename has to go through ColorSelectionHandler, SyncColorCoroutine (whose `State` parameter becomes `overlayColor`), PresetsRecomposeLambda, AppViewModelFactory, and PresetsScreen with its named argument to PremiumDialogConfirmButtons. Some callers may reach these public fields or use named arguments; those probably need a look so the build still compiles. The existing tests should pass unchanged, because nothing observable changes.